On some handsets the number key 4 carries the game action LEFT. On those phones, pressing 4 during play runs the LEFT handling and does not play card 4, so one card cannot be played from the keypad. Key 4 should always play card 4.

In the canvas key handler, the game-action branches come before the number-key handling. When getGameAction maps keyCode 52 to Canvas.LEFT, the LEFT branch takes the press, and with ModeForm == 1 and CardTime < 50 it probably moves a cursor or selection and never plays card 4. I want the LEFT check to skip keyCode 52, so that the number-key path sees it. This keeps LEFT working on a real direction key. Remapping game actions in general would be broader and could break handsets that use 4 only as a number.

To test it, I add a J2SEButton at the front of the emulator device's button list. That button maps keyCode 52 to LEFT. I deal a hand, press 52, and then remove the button so other tests are not affected. The test should check that CardTableN[0] becomes 5, the value this test expects once card 4 is played from that hand.